The Spotv list screen no longer builds against the current `MainActivity` and `ClipModel` APIs. `checkLock` passes the clip's password to `playClip` under a parameter name that no longer exists, and it reads `isLocked` as a function. The screen should compile again and keep its current locked-clip and unlocked-clip playback behavior.

In `SpotvListFragment.checkLock`, the code calls `c.isLocked()` and hands the result to `checkLockKid`. In the success callback it calls `setDataPassWrong` and then `playClip(c, pass = it)`. In the fallback callback it calls `playClip(c, pass = null)`. Sibling callers such as `SportChildFragment` already read `isLocked` as a property. Other screens use several different argument names for the same thing (`pass`, `pin`, `isPayPerView`). This suggests `playClip`'s named parameter is now `passWord`, and every call site has to follow that name.

The fix is to make this file match: read `c.isLocked` as a property and pass `passWord = it` or `passWord = null`. I keep named arguments rather than switching to positional ones, because `playClip` probably has other optional parameters, such as the `d` argument seen in `ClipDetailSecondFragment`. A positional call could then bind to the wrong slot. The callbacks keep their order and behavior. A successful build confirms the fix. A quick check should also show that a locked clip still forwards the entered password and the fallback still plays with null.